The test code and the channel glue refer to the method-channel answer type by an unclear name, a_2. They also call its methods as b and c, so readers cannot tell what they mean. I want them to use Flutter's MethodChannel.Result with its error and success methods. Tests and helpers should read plainly and match the platform API.

Right now PhoneJobsTest stores what DartSide.call returns in a variable typed a_2, imported from d5. The same type runs through DartSide, DeviceChecksTest, MainActivityTest, StartMainActivity and the task classes. In IntegrityReportTask and DeviceChecksTask, the result is delivered through c for success and b for an error with code "INTEGRITY". The name hides which Flutter type this is and what each call does. The comments in UiDispatchFunction and IntegrityReportTask repeat the same letters.

I'll switch every one of these uses to io.flutter.plugin.common.MethodChannel.Result together, and rename c to success and b to error in the callers and comments. That way nothing mixes the two names. A partial rename would not compile. The tests and StartMainActivity read answered, value, notImplemented and errorCode from the returned object. Whatever backs MethodChannel.Result in the test setup probably still needs to expose those fields, and I should check that. In this file only the import and the two local variable types change. The assertions stay the same: the permission request is asked once, and a denial answers false.